The dialog for creating a new schedule still goes through the secondary alias names on `DownloadTask` (`identifier`, `localFileName`, `fileSize`, `status`) instead of the task's own fields. Those aliases are being retired, so the dialog has to read and write the real members. Otherwise it won't build without them, and the scheduled status may not land on the task's `state`. Selection, navigation to the new tab and list labels must behave as before.

Today the dialog touches `DownloadTask` through several alias names. When it schedules a task it sets `item.task!!.status` to 3 if the task's `state` is non-zero and to 2 otherwise. The navigation call after saving passes `task.identifier`. The adapter keys its `selection` map with `it.identifier`. The item constructor fills `id`, `title` and `subtitle` from `identifier`, `localFileName` and `fileSize`. Elsewhere the alias block on `DownloadTask` is going away, so each of these has to move to the underlying member.

The mapping is mostly mechanical. `identifier` becomes `id`, `fileSize` becomes `size`, and the display name comes from `getActualFileName()`, the same call the edit dialog now uses. The status write is the one that matters for behaviour. The code comment and the condition both talk about the task's state, so the value belongs in `state` itself. Writing it to a separate `status` property probably never reached what the scheduler reads, and I still need to confirm that. Keeping the aliases and only patching this one line would hold on to the duplicate naming that the rest of the refactor removes, so I switch every use in this file.

The `selection` map and `Item.id` must keep using the same key, or the checked state in `onBindViewHolder` will stop matching. Using `id` on both sides keeps that. `getActualFileName()` may return null, and `title` has to accept that. A test should check that scheduling one task sets `state` to 3 when it was non-zero and to 2 when it was 0. It should also check that the selection reflects `selectedTaskIds` and that navigation receives the task's `id`.